Tapping "don't ask again" on the LanleLor permission bottom sheet should turn the setting off for that sheet. Today the coroutine that does this gets built with an unclear integer and a null instead of the sheet. It should act on the sheet that was tapped.

In the "dontAskAgain" branch of `PermissionClickListenerC`, the click is tracked and the listener's object is cast to `LanleLorPermissionBottomSheet`. If the sheet has a parent fragment, the listener launches `DisableSettingCoroutine` on the sheet's lifecycle scope with an empty context and `CoroutineStart.DEFAULT`, and in either case it then dismisses the sheet. The coroutine is made as `DisableSettingCoroutine(2, null)`. The `2` is unclear, and the `null` means the coroutine has no link to the sheet that launched it. I want it to take the sheet itself, so the constructor signature on the sheet class also has to change to accept it.

Launching on the sheet's lifecycle scope and then dismissing straight away is kept as it is. So is the guard on `getParentFragment()`. A related close-path listener changes an unclear `I()` call to a plain `dismiss()`. Two things need a look. Callers of the old two-argument constructor must all move over, and the coroutine may run after the sheet is dismissed and still needs a valid sheet. A test should check that "don't ask again" with a parent fragment disables the setting and dismisses the sheet.